The video receive loop in the P2P tunnel stores the per-frame index from each receive call in a variable whose name ends in an unexplained "26". Readers take the number as meaningful, perhaps a channel, a buffer or a magic value, when it means nothing. That slows anyone reviewing how the start PTS is re-anchored on key frames or how queued frames get their index. I want the variable to have a plain name that says what it holds. It is a readability fix only: received frames, logs, PTS handling and the queued stream frames must behave exactly as they do now.

The receiving thread keeps several one-element int arrays as out-parameters for AVAPIs.avRecvFrameData2: outBufSize, outFrmSize, outFrmInfoSize and the frame-index array outFrmIdx26. The arrays are allocated once when the loop starts. On each pass outBufSize, outFrmSize and the index are reset to 0 before the call, so a failed fetch does not leave stale values. The call is made on either _Parent._avChID[_avRecvChIndex] or _Parent._avChID[0], depending on _singleMode. After it returns, the index shows up in three places. It is printed in the key-frame log lines. It feeds the condition that re-anchors _Parent._VideoStartPTS when no key frame has been seen yet or the index is 0. It is also passed as the first argument to the StreamFrame constructor when a frame is copied into a_StreamFrames.

The trouble is only the name. Every other out-parameter is named for what it receives, but this one has a "26" tacked on that matches nothing around it. It is not a channel number, not a buffer size, and no other array has a sibling suffix. Someone reading the PTS re-anchoring condition, which depends on the index being 0, may stop and wonder whether 26 is a special value. I want the name to read like its neighbours, so I am renaming it to outFrmIdx.

A comment on the declaration explaining the suffix was another option. But a comment defending a meaningless suffix is worse than dropping the suffix. The array type also stays as it is. avRecvFrameData2 fills the value through the array, so it has to remain an int[1], and turning it into a plain int would break the call. The rename touches only the declaration, the allocation, the per-iteration reset, both receive calls, both log statements, the re-anchor condition and the StreamFrame construction. All of these sit inside the same receiving routine.

Before settling on outFrmIdx, I still need to check the enclosing class and the outer P2PTunnel for a field or local with that exact name. The declarations next to it look like members of the receiving thread, so a collision could shadow something or cause a compile error. I think that is unlikely, but I haven't confirmed it. I also need to check that no other method in the file refers to outFrmIdx26, for example a second receive thread for another stream. If one does, either it gets the same rename or the two names diverge on purpose. The log text "video_2x" hints that a sibling loop may exist with similar variables, and it deserves a look for consistency.

Nothing in the logic changes. The reset to 0 still happens before every receive. The re-anchor condition is still !isGetIFrame or an index of 0, and the start PTS is still iPTS minus avFrmInfo._Reserve2. The index handed to StreamFrame is still whatever the SDK wrote. The log messages print the same values, because only the variable name changes and the message strings stay the same.

As for verification, the main check is that the project compiles with no leftover references to the old name. A behavioural test, where the harness allows one, would feed stubbed receive results through the loop. It would assert that a key frame with index 0 re-anchors _VideoStartPTS after the first key frame has already been seen. It would also assert that a later key frame with a non-zero index does not re-anchor it, and that queued StreamFrame objects carry the index the receive call reported.